When a user has already saved an account and password, the loading screen does not log them in automatically on launch. They want that login to start during the loading wait, the app to go to the home screen once it succeeds, and the screen not to navigate twice.

Right now sendHand only posts message 10 to mLoadingHandler with a 2000 ms delay. The loginSuceess callback opens HomeActivity unconditionally. I want sendHand to call handLogin first whenever both SPUtil "account" and "password" are non-empty, so a returning user logs in while the splash is showing. The cast to String is fine because SPUtil.getData returns a String when given a String default.

The risk is racing with the delayed message. Login can succeed before or after message 10 fires. So loginSuceess should only navigate while mLoadingHandler is still non-null, and it should call destroyThread afterwards so the pending message can't start a second screen. I still need to check that destroyThread nulls the handler and removes the pending message, and that the message-10 path clears the handler too. A test should check that saved credentials lead to exactly one HomeActivity launch, and that empty credentials skip the login call.